Fix three small bugs in the floor plan manager screen. When every plan has been deleted and this is not the first run, the grid keeps showing the old plans instead of going empty. A right-to-left swipe is supposed to show a hint toast telling the user to swipe for the menu, but nothing appears. When copying a file fails because the destination cannot be opened, the already-opened source channel is never closed and leaks.

In the plan-list refresh, an empty `planList` goes down the first-time branch only when `checkIfFirstTime()` is true. That branch copies the sample plan and calls `refreshPlanList()` again. Otherwise nothing happens, so `floorPlanAdapter` keeps its stale contents. The comment above the block even describes this behavior. The simplest fix is an else branch that passes the empty list to `floorPlanAdapter.refreshFloorPlans`, the same call the non-empty path probably uses, and an updated comment. I can't move the refresh out of the conditional, because on the first run the recursive refresh handles it after the sample is copied.

The swipe handler builds the toast with `Utility.makeCustomToast` and never calls `show()` on it, so I just add the show call. In `copyFile`, the input and output channels are opened inside one try. If the `FileOutputStream` for `dst` throws `FileNotFoundException`, `inChannel` is already open. I make it null-initialized so the catch block can close it when it is non-null, and I swallow and print any close exception before returning false. Opening `src` itself can fail, in which case `inChannel` stays null and nothing is closed. Later stream handling in that method may have similar gaps that still need a look. Tests should check three things: deleting the last plan clears the grid on a non-first run, a leftward swipe shows the toast, and copying to an unwritable destination returns false without leaking the source channel.